The helper that classifies a file address as PDF, image or other has a misleading name, `chargeType`, which suggests billing rather than file kind. Rename it so callers can tell what it does, and keep every file-opening screen working exactly as before.

Right now `Util.chargeType(url)` lowercases the file name from `getFileName` and returns 1 for a `.pdf` ending. Its own doc says 0 means an image and 2 means any other file. Every screen that opens an attachment branches on that number: 1 goes to PDFActivity, 2 downloads and hands off to an outside app, 0 goes to PhotoActivity. That includes this fragment's viewer picker, plus NoticeActivity, DangerActivity, EmergencyPlanActivity, the evaluation-record fragments, MessageActivity, MessageAcceptActivity, HiddenFinishedRecordActivity and CleanFragment. "Charge" reads as money, so I'm renaming it `fileType`.

I could keep `chargeType` as a deprecated alias, but every caller sits in this app, so a clean rename is simpler. The body stays untouched. I need to update every call site and every Javadoc or comment that names the old method, including this fragment's. Then I'll search the project for any leftover `chargeType` references. A test should confirm that `.pdf` (any case) returns 1 and the other cases return the same values as before.